On the printed quote (predračun), the line with the one-time discount shows the user's description, as typed in the one-time discount dialog. A longer description, such as "Popust za takojšnje plačilo v osmih dneh", can come out cut short. The report test does not notice this, because it reads each element's full text, not the text that actually lands on the page. The whole description should appear on the printout. The test should check what is really printed, so that a shortened description fails it.

The helper `besedila` in the quote report test walks the print elements and recurses into `JRPrintFrame`s. For every keyed `JRPrintText` it collects `getFullText()`. In JasperReports that is the complete value, even when the layout only had room for part of it. The printed portion is what `getText()` returns. So the current assertions check the data fed into the fields, not what a reader of the PDF sees. A description that gets clipped in the discount row still passes. That blind spot is probably why short-cut discount descriptions went unnoticed.

I am switching the helper to `getText()` and updating its comment to say it gathers printed text, including the discount row. I prefer this to adding a separate check only for the discount field, because it makes every existing assertion about page content honest. The existing assertions (`skupaj`, `epopust`, `skupajSPopustom`, `foot-firma` and others) should be unaffected, since numbers and short names fit their fields. Still, they need a look after the switch. If one now differs, that field was also being truncated and deserves its own fix rather than a test relaxation.

For the test data I set `Predracun.enkratenPopustBesedilo` to a realistic sentence the user would type, long enough to be at risk of truncation. I then assert that the `epopustBesedilo` element's printed text equals the whole sentence, with the message "celo besedilo, ne odrezano". The report layout for the discount row probably also needs adjusting, for example letting the field stretch or giving it more width, so that the sentence fits. That part still needs checking against the report definition. The test pins down the outcome: a single element carrying the entire description.